The agreement models and their mappers, loaders and parcel creators no longer compile together. Property names have drifted between the domain classes and the code that builds them. Parcel reads also hand nullable strings to non-null parameters and to enum lookups. The SDK should build again with one consistent set of field names across the agreement types, and with parcel restoration that meets Kotlin's nullability rules.

In the Parcelable.Creator for NatconUserAgreement, createFromParcel passes parcel.readString() straight into constructor parameters such as documentId, originalUrl, documentLocale, countryCode and text. It also passes it into the valueOf calls for AgreementAcceptanceState, UserAgreementContentType and AgreementsSubsystem. readString() returns String?, so the compiler rejects these calls where the parameter is non-null. I add !! only on those reads. The nullable fields stay as they are: documentVersion, displayName, filePath and language. I assert rather than default because writeToParcel probably writes these values as non-null, so a null here means a corrupt parcel. An NPE is clearer than a silently empty agreement. A blank fallback would also break valueOf anyway.

The same rename runs through the other mappers and loaders, which now use documentId, originalUrl, documentLocale, countryCode, acceptedByUser, mandatory, fileContent and contentType. I still need to check that writeToParcel writes fields in exactly this read order. A round-trip test should pin that down: parcel a fully populated agreement, restore it, compare for equality, and check it again with the nullable fields set to null.